The key-assignment menu no longer builds. The main screen it reports back to, the shared text tables it takes its labels from, the string helper and the settings store have all been renamed across the project, and this menu still uses the old names. It should work exactly as before against the current names: same command labels, the same placeholder for unassigned keys, saving still persists the mapping, hands the new key table to the main screen and shows the confirmation message. Without this the build fails and users cannot remap keys.

KeyMenuCanvas paints a list of key/label rows. An empty key name is drawn using a placeholder from WebClient.texts[1]. The canvas adds three commands with labels from WebClient.labels[2], WebClient.texts[0] and WebClient.labels[7], and tells the two OK commands apart by priority. On save it writes a string through Settings.saveLastUrl, converts each key name to a code, assigns the table to parent.nextPageChars and calls parent.openPage with WebClient.texts[3]. Loading reads the string back through Settings.loadLastUrl. It also lays out against MainScreen.screenWidth and screenHeight, and joins text with Utils.concat.

All of those names are now stale. The main screen class is now AppHost. It exposes a public int[][] keyMap, which is where the key table belongs. The settings store is RecordSettings; PageFetcher already reads RecordSettings.cacheMode. WebClient's old labels table has been split. PageFetcher now takes its connection strings from WebClient.connectionTexts, so the command captions this menu needs must come from the command-text table, commandTexts. The old texts table is now resetTexts. The joining helper is AppUtils.concat3, and the message display on the host is showMessage. So the fix is purely a rename: the field type and the constructor parameter become AppHost, and every reference moves to its new name.

I considered keeping small aliases under the old names so this file would not need touching. I reject that. Nothing else should keep the old names alive, and an alias for the split labels table would be ambiguous anyway, because it could not say whether it meant command or connection texts. Pointing directly at the new names keeps the meaning clear.

The main risk is the indices. I am assuming commandTexts keeps the old command-label order and resetTexts keeps the old texts order. If either table was reordered during the split, the captions for 2 and 7, and for 0, 1 and 3, would quietly show the wrong strings. I need to check both arrays before relying on them. Beyond the indices, behaviour should be unchanged: the null-or-empty check on the key name is untouched, the early returns in loading are untouched, and the priority split between the two OK commands stays the same.

Other places still need a look. I have to confirm that showMessage takes a string and a displayable in that order, like the old openPage. I also have to check that concat3 joins three strings in order. AppHost has a field that creates a KeyMenuCanvas with no arguments, while this class only has a constructor taking a Display and an AppHost. That call site has to match a constructor that exists, either by changing the call or by adding a constructor, and I need to check which one is intended.

For testing, the first check is that the class compiles. Beyond that, a test should confirm three things. First, the three commands carry the expected captions. Second, a row with an empty key name paints the placeholder. Third, saving leaves the converted table in parent.keyMap and shows the confirmation text. A save followed by a load through RecordSettings should also restore the same key assignments, so the stored format still round-trips.